The PayPal refund screen no longer fits the current networking layer and user info model. The account's PayPal minimum, the email verification request and the network error callback all go by different names there now, and the other refund and charge screens are moving to them too. This screen should work the same as before: it starts at the PayPal minimum, steps down no further than that minimum (or the balance if it is lower), rejects amounts below it, accepts an already-verified address (code 100), and shows server errors in a toast.

Right now this fragment reads `application.myInfo.minRefundCash` in six places. It seeds the integer tag on `cashField` before the text watcher is attached and sets the fee tag on `withdrawMoneyView`. The minus button snaps to it, and to `Math.min(minRefundCash, cash)` when stepping below it. It sets the starting amount and drives the pre-submit check that shows `msg_cash_not_enough`. The fragment also calls `application.net.requestEmailVerify` and overrides `onFailure` on both that callback and the `refundPaypal` callback. The sibling fragments are moving to `onError` on `Net.NetCallback`, to `verifyEmail` for the request step, and to per-channel minimums such as `rewardBankCash`. So the networking class and user info model have probably been renamed underneath this screen, and it won't compile until it follows them.

The fix is a rename, not a redesign. The PayPal minimum becomes `rewardPaypalCash`, which is the PayPal counterpart of `rewardBankCash` in the bank refund screen. The email request becomes `verifyEmail`, and both callbacks override `onError`. I'm keeping every call site and its ordering as it is. The comments about seeding the tag before the watcher and binding `withdrawMoneyView` before the first `setText` describe real constraints. Reworking how the amount is held would be a separate change. I also considered keeping a compatibility alias for the old field. But the other screens are switching outright, and an alias would hide a second source of truth for the minimum.

There is one naming trap. `EmailVerifyDialog` is moving from `verifyEmail` to `verifyEmailCode` for the code confirmation step. That means `verifyEmail` now names the request step. I need to confirm that the four-argument `verifyEmail(context, userId, email, callback)` is the request call and not the code check, or this screen would silently call the wrong endpoint. The code 100 branch (an already-verified address accepted without a dialog) stays unchanged and depends on the renamed method keeping that error code.

Edge cases to preserve: when the balance is below the PayPal minimum, the minus button lands on the balance. The submit check still compares the tag against the minimum, so such a user still gets `msg_cash_not_enough`. That is existing behaviour I'm not altering. The `(int) cashField.getTag()` casts still rely on the tag always holding an Integer, which the seeding keeps true as long as `rewardPaypalCash` is an int. I should check its type and that the server actually populates it, because a default of zero would disable the minimum entirely.

A test should pin down three things: the initial amount equals `rewardPaypalCash`; the minus button never goes below `min(rewardPaypalCash, cash)`; and submitting below the minimum shows the toast without calling `refundPaypal`. It should also cover the email flow, where `onError` with code 100 proceeds as verified and any other code surfaces the message.